The Robolectric activity tests each carry their own private copies of the same small helpers: opening a user's profile, reading a TextView's text, picking a sport from the sport dialog, choosing a place in the picker, and writing a status straight into the backend state. The profile test even reaches into the add-sport test's public static methods to drive that screen. This duplication makes the tests brittle and hard to extend. The profile tests should read as short scenarios built from one shared vocabulary that every test class can use, without depending on another test class.

Today UserProfileActivityTest defines its own openProfile, open(Intent) and text(Activity, int). The profile-timeline test builds a State.Status by hand: it takes nextPostId, sets user, sport, privacy, text and date, puts the status into statuses and logs a POST entry. To read a timeline row it calls getView on the adapter, finds timeline_text in the row and casts it to TextView. The sports test clicks sport_icon, finds sportDialog and clicks the first row of sport_list. To add a sport it calls AddSportActivityTest.open, chooseSport, pickPlace and save, which are public statics on another test class. AddSportActivityTest and UserFollowersActivityTest each carry their own profile-opening code and text helpers as well.

The cause is that AppTestCase offers too little, so each test class grew its own helpers, and one class borrowed another's. That coupling is fragile. If I tidy AddSportActivityTest, the profile test breaks. So I move the shared pieces into AppTestCase and make them protected statics. These are openProfile(userId), text(Activity or View, id), rowAt(list, position), addStatus(user, sport, text, privacy, ...), chooseSport(activity, buttonId, sportId) and pickPlace(activity, button, name). Then every subclass uses the same words. The final argument of addStatus is probably an age offset for the date. I keep that as a parameter so other timeline tests can order their posts.

The other option is to keep the helpers on AddSportActivityTest and have other tests reach into it. I reject that because a test class should not be a library. The base class already holds waitFor, shownDialog and nextStarted, so this is where helpers go. The shared chooseSport takes the dialog-opening button and a sport id, not a display name. That lets it serve both the profile's sport_icon and AddSportActivity's select_sport_button. Matching by id also avoids relying on the English label "Cycling", so the call becomes "cycling". I need to check that the shared version really finds rows by id. The save step is just a click on item_button, so I inline it instead of keeping a helper.

AppTestCase also changes how waitFor decides that a screen is ready. AsyncTasks run on a single background executor, and a counter tracks how many are under way. waitFor now returns only when none are running and the condition holds. That is why openProfile can simply wait for user_name_text to be non-empty. For the my-profile test, the intent comes from the main menu rather than from openProfile's own intent. There I build the activity from that intent and wait on the name text inline. I don't add a second overload just for one use.

One assertion goes: clicking item_add_conversation on another user's profile and checking for a ConversationDetailActivity_ intent with bo's userId. I keep the visibility checks on item_edit_avatar and item_add_conversation. Starting a conversation arguably belongs to the messaging screens rather than the profile. I still need to confirm it is covered there, so the behaviour does not quietly lose its test.

The refactored tests should assert exactly what they did before. That covers the name and follower count, the "Ran 10 km" text in the first timeline row, the level text after choosing running, the hidden zone_text, and the add-sport round trip through the confirm dialog and receiveResult. AddSportActivityTest and UserFollowersActivityTest must drop their private copies and compile against the shared helpers. Each test should still pass on its own, since no helper may depend on state left by an earlier test.